When a queued packet fails its pre-send file check, it is removed from the send queue, but the queue keeps treating it as the packet in flight. That state only clears after an upload callback or stop(). The queue should be back to idle once such a packet is dropped.

postPacket assigns inFlight and calls notifyListener(false) before doing any file checks. Those assignments come before the code that works out the upload URL. When a check fails, postPacket returns false, and startPosting logs "doPost() failed!" and calls removePacket(dataobj). Nothing resets inFlight on that path, so it keeps pointing at a packet that is no longer queued. The existing comment says as much: only an upload callback or stop() clears it, and a failed check produces no upload callback.

The smallest fix is to set inFlight to null in startPosting's failure branch, just before removePacket. I could instead move the assignment after the checks or reset it inside each failure return in postPacket. But the comment only says it comes before any file check, and postPacket may have several return points, so a single reset at the caller covers all of them. I also need to rewrite the comment. Whether listeners need a new notification afterward still needs checking. A test should make a packet fail its file check and assert that it is removed and inFlight is null.